A numeric field that limits its value to a min/max range crashes when the user types or pastes a number too long to fit in an int. Instead, such an over-long number should be clamped to the nearest bound, like any other out-of-range value, and the app should keep running.

Today the watcher calls Integer.parseInt on curContent twice, comparing the result against editText.maxValue and then editText.minValue. Any digit string beyond the int range makes parseInt throw NumberFormatException. That is exactly the case where clamping is most needed, because such a value is certainly past maxValue or below minValue, and the exception probably takes down the text-change callback and the app. I will parse once into a BigInteger and compare it against BigInteger.valueOf of each bound. That covers any length and keeps the existing behaviour: set the nearest bound as text, then move the cursor to the end.

I prefer this to catching the exception. Catching it would lose the direction of the overflow, and a very negative value would be clamped to the wrong bound. Parsing into a long would only move the limit further out. Input that is not a number at all, such as a lone minus sign, still throws with BigInteger. I need to check what the earlier guards let through. A test should check that a twenty-digit value becomes maxValue, a large negative becomes minValue, and in-range input is left alone.